The view's members are moving to new names in this pass over the reader's input handlers: the selection controller, the gesture controller, the all-view info, the busy, ready and masked flags, the polygon overlay, the error callback and book-item selection. The touch handler still uses the old names, so it no longer matches the view and will not build. It should use the view's current members and keep its touch behaviour the same: who gets each event, what happens in all-view mode, and how errors are reported.

Today `onTouch` returns early if `view.selectionHandler` is null. Otherwise it sends each event to the selection handler unless `isTurnBlocked()` is true. If the selection handler does not take the event, the method does book-item picking when `bookAllViewInfo.isAllView()` is true. It then drops everything except ACTION_UP (1) while `bookmarkEnabled` is false or `isBindingWaiting` is true. Anything that gets through goes to `gestureHandler.handleTouch`. If the selection handler does take the event, the method resets the gesture state only when `needsGestureReset()` asks for it. Exceptions go to `reportError`. An OutOfMemoryError is first wrapped as `XmdfException2(76426, e)`. `handleBookItemTouch` highlights the item under an ACTION_DOWN through `bookItemPolygon`. On an ACTION_UP over that same item it calls the static `XMDFView.selectBookItem(view, index)`.

The need is purely about names. The view now calls these members `selectModeController`, `gestureController`, `allViewInfo`, `isBusy()`, `isReady`, `isMasked`, `polygonView` and `onException`. Book-item selection is now an instance method, `selectItem(index)`. The key handler and the gesture listener already use these names, including `isBusy()` and `selectModeController`, and the surface listener already uses `allViewInfo`. The gesture listener also sends its exceptions to `onException`. This handler has to follow so that every input path uses one vocabulary and one error route.

I am keeping this to a one-for-one rename and not restructuring anything. There are tempting changes, such as folding the two busy checks together or turning the action literals 0 and 1 into MotionEvent constants. Either one would make it harder to check that behaviour stays the same. Each reference maps straight onto its replacement. Two mappings are less obvious. `bookmarkEnabled` becomes `isReady` and `isBindingWaiting` becomes `isMasked`, and the guard keeps its exact shape: `(!isReady || isMasked) && 1 != action`. The static selection call becomes `view.selectItem(...)` with the same index argument, from `allViewInfo.getBookItemIndex()`. I should check that `selectItem` does what the old static did, because it is probably just the same logic moved onto the instance.

These are the edge cases that must not move. The null check on the selection controller still returns true before anything else. The busy check still short-circuits, so the selection controller is not consulted while the view is busy. All-view picking still runs before the ready/masked filter, so a touch on a book item is seen even while input is masked. The up-event selection still requires the item under the finger to match the index stored on the matching down event. The polygon is drawn only when both the overlay and the item are non-null. The OutOfMemoryError wrapping keeps code 76426.

Other files still need a look. Everything that touches the view's old names has to change with it, and the old static selection helper probably goes away. A test should pin down the routing. A touch the selection controller accepts reaches the gesture controller only as a reset, and only when a reset is requested. A refused touch reaches the gesture controller. A non-up event is dropped while the view is not ready or is masked. In all-view mode, a down then an up on the same item selects that index, and an up on a different item does not. An exception thrown inside handling lands in `onException`.